Fetching an execution's record tree from Oracle leaves the prepared statement and its result set open after each call. Repeated lookups can exhaust database cursors and hold resources. They should be closed reliably whenever the fetch finishes, even when it fails.

Right now fetchExecutionRecords in OracleResultsService calls createFetchChildrenStatement(cn, executionId) and executes the query inline. Neither the PreparedStatement nor the ResultSet is ever closed. The statement object isn't even kept in a variable, so nothing can close it. The method walks the rows and builds a parents map keyed by execution id. It returns the root ExecutionRecord, or null when the result is empty. On every one of those paths, and on an SQLException, the handles leak until the connection is closed. With Oracle this probably shows up as open-cursor exhaustion.

I'll hold the statement in a local and open both it and the result set in one try-with-resources. Closing is then automatic on the normal return, on the null return and on exceptions. A finally block would do the same but is longer and easier to get wrong. The existing body, including both return points, simply moves inside the try block, and its logic stays the same. The connection is passed in by the caller, so it stays the caller's to close. A test should check that both the statement and the result set get closed for a found id, for an unknown id returning null, and when iteration throws.